The view binding classes in the chat module do not compile. They import `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout` and refer to ids and layouts through those names. Java source cannot resolve those names to the resource holders. This affects `ItemChatFileBinding` and its sibling bindings such as the file detail, group, contact and media item bindings. Every screen and list item built on them is blocked. Please make these classes refer to the module's generated resources in the normal way, so they compile, and keep binding behaviour exactly as it is now.

`ItemChatFileBinding.inflate` inflates `R$layout.item_chat_file` with no parent. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the thrown error names that view. `cb_select` is checked before the root is cast to `ChatRelativeLayout`. The remaining lookups follow: `iv_file_type`, `tv_file_date`, `tv_file_name`, `tv_file_size` and `tv_uploader`.

The cause is the `$` spelling. `id` and `layout` are nested classes inside `R`. In source they are written `R.id` and `R.layout`, so an import of `R$id` does not resolve.

I import `com.bravarex.chat.R` instead and qualify each reference as `R.id.x` or `R.layout.x`. An alternative is to import the nested classes directly as `com.bravarex.chat.R.id` and keep short names. But a bare `id` would clash with the local `int id` that these methods already use as the missing-view marker. Qualifying through `R` avoids that and reads like ordinary generated bindings. Both former import lines become the same `import com.bravarex.chat.R;`, and a repeated single-type import is accepted by the compiler.

The same rewrite has to go into every binding in this module that uses the `$` form. That includes `ActivityFileDetailBinding`, `ItemChatGroupBinding`, `ItemChatMediaBinding` and `ItemChatContactBinding`, and probably more that still need a look.

Nothing else should move: the lookup order, the early `cb_select` check, and the position of the root cast in each class all stay. A test should pin that down:
- binding a full layout yields non-null fields;
- removing a child makes the error report that child's id, and not a later one;
- in `ItemChatFileBinding`, a root that is not `ChatRelativeLayout` still fails at the cast only after `cb_select` is found.